The day-highlighting helper in the schedule list adapter uses vague names: its parameter is called `name`, though it holds a date-time string like "5月6日 10:00", and the span start is called `ai`. This makes the colouring logic hard to follow. The code should be easier to read while what gets coloured stays exactly the same.

`highlightDay` builds a SpannableString from its argument. It finds the first "日", adds one to get the start, and applies a ForegroundColorSpan in the tv_color_AiTe colour. The end is written as `name.length()-ai + ai`, which is just the string length. So the span runs from just after "日" to the end. When there is no "日", indexOf returns -1, the start becomes 0, and the whole string is coloured. The doc comment already explains this. The trouble is that `name` suggests a person's name and `ai` means nothing, so I am renaming them to `dateTime` and `highlightStart` and updating the comment to match.

I am keeping the odd `length() - start + start` end expression as it is, so this stays a pure rename with no change in behaviour. Any simplification can be a separate decision. Callers pass the argument by position, so no call sites need to change. A test should check that "5月6日 10:00" is coloured from index 4 to the end, and that a string with no "日" is coloured in full.